The play, next and previous buttons in the music player ask for audio read permission through our own in-house permission helper instead of the standard AndroidX request. Other listeners do the same, and they do not even import the helper from the same package. The permission prompts from these buttons should go through the standard library path that Android developers expect. Each button should still use the same permissions and the same request code. Then the in-house helper can be retired, and there is one consistent way to ask for runtime permissions across the player and voice screens.

`PlayClickListener` chooses its behaviour from the action value: 0 toggles play/pause, 1 skips to the next song, and anything else goes to the previous song. Each action has two branches. One checks `READ_MEDIA_AUDIO` and the other checks `READ_EXTERNAL_STORAGE`, both through `Preconditions.checkSelfPermission`. The next-song path has an exception: its older branch passes the shared `LauncherState.storagePermissions` array rather than building one inline. When the permission is missing, the branch calls `PermissionRequester.requestPermissions(player.activity, storagePermissions, 23)` and does nothing else. When it is granted, it runs `playBtnFunction`, `MusicPlayer.playNext` or `MusicPlayer.playPrevious`.

The problem is the helper, not the logic around it. `PermissionRequester` duplicates a job that AndroidX already does. It is also inconsistent: this listener and `ShuffleRepeatClickListener` import it from `app.permission`, while `VoiceMenuClickListener` imports a `PermissionRequester` from `permissions`. Two copies of one wrapper cause drift. `ActivityCompat.requestPermissions` takes the same three arguments (activity, string array, request code), so I can change each call site by swapping the class. I don't need to touch the permission arrays, the checks or the granted paths. I considered keeping the wrapper and having it delegate to `ActivityCompat` internally. That would avoid editing call sites, but it leaves the indirection and the package split in place, so I'd rather call the library directly everywhere.

The request code has to stay 23 in every branch. Whatever handles `onRequestPermissionsResult` is probably keyed on that value, and all the listeners share it. The `LauncherState.storagePermissions` array is passed through unchanged, but I still need to check what it holds so I'm sure that branch asks for what it needs. `player.activity` has to be a real `Activity` for `ActivityCompat`. I expect the wrapper took the same type, but I'll confirm that. Behaviour after a grant doesn't change: the user still has to tap the button again, because these branches never retry the action themselves.

The same swap applies to `ShuffleRepeatClickListener` and `VoiceMenuClickListener`. In the voice listener I'm also moving the `RECORD_AUDIO` check from `Preconditions.checkPermission` to `checkSelfPermission`, to match the others, and keeping its comparison against 0. That file's other imports move as well: `MathUtils.tintWithHex` becomes `LayoutHelpers.setBuiltColorFilter`, and `CommandItemView` comes from `app.ui.command`. The project needs `androidx.core` on the classpath, which it probably already has. After that, I'll search for any remaining callers of either `PermissionRequester`, and delete the class once nothing uses it.

A test should pin down two cases for each of the three actions and both permission branches. When the permission is denied, the activity receives a request with exactly the expected permission array and code 23, and no playback call happens. When the permission is granted, no request is made and the matching player call runs. A Robolectric-style check on the activity's last requested permissions would cover the first case. It should also cover the next-song branch that uses `LauncherState.storagePermissions`, so that array keeps reaching the request unchanged.